When the About Reliance API answers with status "1" but returns an empty or missing list, the screen shows nothing at all. It should show the "no record found" message instead, so users can tell the content is empty rather than broken or still loading.

Right now, when `data.status` is "1", the fragment only acts if `data.arrAboutReliance` is non-null and has items. In that case it builds the list and calls `setAboutRelianceData`. If the list is null or empty it does nothing. `tvNoRecordFound` and `recyclerAboutReliance` then keep whatever visibility they had before, which is probably a blank area. The inline comment even says outright that an empty list changes nothing on screen.

The fix is to add an else branch to that size check. It makes `tvNoRecordFound` visible and sets the recycler to GONE, matching the empty-state pattern I'm adding to the About App fragment. I'm putting it inside the status "1" branch so the 401 and other error paths keep their own handling. I'll also update the comment to describe the new behaviour. A test should feed a status "1" response with a null list and with an empty list, and assert that the no-record text is visible and the recycler is hidden.